The toolbar title setup in the cover picture activity is harder to read than it should be. A throwaway empty-string assignment is followed straight away by an overwrite, and the local has the cryptic name `tit`. I want it tidied so the intent is obvious. The visible title behaviour must stay exactly the same.

In `actiobar()`, the code declares `tit` as an empty string and then overwrites it on the next line with `folderorignalname`. The empty initialisation is dead. If the name is longer than 12 characters, it is cut to its first 9 characters plus "...", and the result goes to `toolbar.setTitle`. I plan to declare the local once, initialised straight from `folderorignalname`, and call it `title`. The truncation check, the substring bounds and the setTitle call stay as they are, so a 15-character name still shows as 12 characters. The existing comment keeps describing that correctly.

I'm not renaming the method or the field, even though both names are odd. Renaming them would reach beyond this local cleanup, and other references would still need checking. A null `folderorignalname` would throw on `length()` both before and after this change. A test should confirm that names of exactly 12 characters are unchanged and that 13 or more become 9 plus "...".